The InstagramAdapterDelegate members injector still refers to the old service types: TrackerService, InstagramService, and the ad-free manager in nl.elletec.rng.service.adfree. Those types have been renamed or moved elsewhere in the project, and the sibling delegate injectors for AdBlock, Html, Tweet and WebView already use the current analytics tracker and the billing manager. Until the Instagram injector matches, it will not compile against the rest of the code. Its provider order and injection behaviour should stay as they are, so that callers wiring it up need no changes.

This injector holds six providers in a fixed order: ConsentService, EventBus, a tracker, an ad-free manager, an Instagram service, and Picasso. It declares them as fields, takes them in its constructor, and passes them through the static create factory. Three of these are typed against classes that no longer match the project: TrackerService, InstagramService and AdFreeManager. There is also a static inject_instagramService method whose parameter uses the old Instagram type. The neighbouring delegate injectors already take AnalyticsTracker and, in this same round, BillingManager from app.billing. The Instagram one is probably the last holdout, and its old imports will fail once those types are gone.

The fix is to retype these references and change nothing else. The imports move to nl.elletec.rng.service.AnalyticsTracker, nl.elletec.rng.service.InstagramRepository and app.billing.BillingManager. The same three types then go into the field declarations, the constructor and create parameter lists, and the inject_instagramService parameter. I keep the field and parameter names as they are (_trackerServiceProvider, adFreeManagerProvider, _instagramServiceProvider, _instagramService), even though they now read oddly next to the new type names. The sibling injectors keep adFreeManagerProvider alongside BillingManager and _trackerServiceProvider alongside AnalyticsTracker. Renaming only here would make this file inconsistent with them. It would also put it out of step with the delegate's own field names, which the static inject methods assign into, such as instance._instagramService.

Order matters most. The comment on create says the six providers come in a fixed order: the four shared consent ones, then the Instagram service and Picasso. That order has to stay as it is, because callers pass providers positionally. Since three parameters change type, a mismatched type at a call site would now surface as a compile error rather than a silent swap, which is useful. The Picasso and EventBus providers keep their types and positions.

Other code also has to agree with the new types. The InstagramAdapterDelegate class itself needs its _instagramService field typed as InstagramRepository, or the assignment in inject_instagramService won't compile. Its tracker and ad-free fields need the new types too, probably through a shared base class that the other delegates also use. Whatever component or module calls create also has to supply providers of the new types. I still need to check those call sites and the delegate's field declarations, and I need to look for any leftover references to the old classes.

A test should build this injector with stub providers for all six types and call injectMembers on a delegate. It should then check that each field ends up holding the instance from the matching provider, especially the Instagram repository and the billing manager, so the positional order is pinned down. It should also check that inject_instagramService assigns the given InstagramRepository directly to the delegate's field.